When a book is activated with a valid device location, the location text sent along with the activation code is built from province, city and district. It should instead be built from province, district and country, so activation requests carry the location fields we want recorded.

In ActiveBookActivity, once LocationUtil has a BDLocation whose latitude is not Double.MIN_VALUE, the code joins getProvince, getCity and getDistrict into one string. If that string is empty it calls activeBookHttp.request with the code and an empty location; otherwise it calls it with the joined text. The fix is only to change which parts are joined and in what order: province, then district, then country, with city left out. The empty check and both request branches stay as they are. I am not adding a separator or changing the request signature, because the consumer of this value probably expects the same plain joined form as now.

The existing comment still holds for the new parts. The string is empty only when all three parts are empty strings, and a null part still adds the text "null", so TextUtils.isEmpty does not catch nulls. A test should give a mocked location and check that the result is province, district and country in that order, with no city. It should also check that three empty parts lead to the empty-location request.